On the novel detail screen, and the history, list-by-tag and favorites screens, the loading and retry state is not shown, probably because the code does not build. The screens ask the retry view itself to show a content state, but `RetryStateView` only offers this through its companion. The screens should show loading, error and content states again.

In `NovelDetailFragment` the code works with a `ContentState` and calls `showState` on a `RetryStateView` instance. `RetryStateView`, though, offers showing a state only through its companion as `showState(view, state)`. The instance-style call probably does not resolve, so the state display fails. The same mismatch exists in `HistoryFragment`, `ListByTagFragment` and the file with `FavoriteViewModelInitializer`, so all of them need the same fix.

I could rewrite every call site to the companion form, or add a member to `RetryStateView`. Instead I am adding a small private extension `RetryStateView.showState(state: ContentState)` in each file that forwards to the companion, plus the import. This leaves the call sites and the view class untouched. A private top-level extension is visible only in its own file, so each file needs its own copy. If `RetryStateView` later gets a member with the same signature, the member will win, and these extensions can then be deleted. A test should check that each screen shows the loading, error/retry and content states for the matching `ContentState`.